Across the UI test classes, clicking a named Swing button or menu item on the event dispatch thread is spelled out repeatedly. The same reflective cast-and-doClick expression is either inlined or copied as identical private helpers in several test classes. Tests should express "click this component" in one consistent way, so the suites are easier to read and maintain.

Today ExitTest wraps an inline lambda in onEdt that fetches the field reflectively, casts it to AbstractButton and calls doClick. It does this for m090RadioButtonMenuItem and again for mExitMenuItem. SettingsTest and DialogsTest each define the same private click(owner, button). PictureTest and ShootingTest inline it too, ShootingTest through its item(...) accessor. I'll move a single static click(Object, String) into ProgramRunner, next to onEdt. That class already holds field and onEdt, and ExitTest imports it statically, so every test picks the helper up without qualification. The private copies get deleted, and the now-unused AbstractButton import goes from ExitTest.

The exit case needs care. The test expects an InvocationTargetException whose cause is a SecurityException. The new click still goes through onEdt, and that uses invokeAndWait, so the exception should still surface wrapped in the same way. The assertThrows lambda can call click directly. The existing assertions should still pass: the cause is a SecurityException and no RalviVan folder appears under home.